Course prices across the training screens (course lists, detail pages and checkout) show only whole yuan. The stored value is in cents, and the fraction is dropped, so a price of 1999 shows as ￥19 instead of ￥19.99. Users see a wrong price, and it can differ from what they are charged. Prices should show their real yuan amount, with the fraction only when there is one.

In JppxListAdapter's bind, when pay_status is not 1, the price text is "￥" plus sign_up_price / 100. The comment says the remainder is dropped, which fits sign_up_price being an integer holding cents, so 1999 renders as ￥19. The same pattern appears wherever a cent price is displayed: the list adapters, the detail fragment and activity, and both pay activities. All of them need the same correction so the amounts stay consistent between screens.

I'll divide by 100.0 and format with DecimalFormat("0.##"). That gives 19.99 for 1999, 19.9 for 1990, and plain 99 for 9900, so whole prices keep their current look. I prefer this to a fixed "%.2f", which would add ".00" to every whole price, and to appending the remainder by hand, which mishandles single-digit cents. DecimalFormat's default rounding does come into play, because dividing cents by 100.0 gives a double that often only approximates two decimals. The existing try/catch and the "已购买" branch stay as they are. The comment also needs updating. A test should pin down that 1999 shows as ￥19.99, 1990 as ￥19.9, 9900 as ￥99 and 0 as ￥0. The decimal separator probably follows the default locale, which is worth a check.